On the player screen, the comments tab always shows and posts comments for the episode that was open when the tab was created. When the viewer moves to another episode, the tab still lists that first episode's comments. It should follow the current episode.

Today the comment tab gets its arguments once, when the tabs are built. The detail and a one-based episode number are put in a Bundle at that moment, and fillView only refreshes the first three tabs. setEpisodeCurrentIndex passes the new index to mFrgEpisode and never tells mFrgComment. So after "next episode", the comment tab keeps asking for the old episode's comments and posts new comments against it.

The fix is to forward the episode change in setEpisodeCurrentIndex to a setter on CommentFragment. That setter updates the stored arguments and its ep field, then reloads comments when the detail is already present. Rebuilding the fragment would throw away its list state, so I avoid that. The call sits inside the existing mFrgEpisode null check, because both fragments are created together before that point.

One thing still needs a careful look. The comment tab is documented as taking a one-based episode, with index 0 becoming ep 1, but I am passing index straight through. I need to check what index means at this call site before relying on it.

I'll also update the comments on fillView and the argument capture so they no longer claim the comment tab never changes. A test should open one episode's comments, press next, and see the new episode's empty list ("暂无评论").